The frame decoder interface behind the GIF and WebP render queue and the drawables uses one-letter method names and an opaque type name. Calls such as `gifInfo.d()`, `info.p()` or `gifInfo.u(...)` say nothing about what they do, so the queue and every implementation are hard to read, review and extend. The Javadoc has to point readers at these cryptic names too. I want the interface and its methods to carry names that say what they do, in the queue, in all implementations and in their callers. Rendering, frame timing and range behaviour must stay exactly as they are now.

Today `GifRenderQueue` holds a `pl.droidsonroids.gif.e_2` and calls it through single letters. `p()` supplies the bitmap config and `m()` the type string, which picks the buffer count and the 100 ms floor. `d()` bounds the range in `initialize` and is the clamp in `setRange`. `u(int, Bitmap)` renders a frame and `l(int)` gives a frame delay. The same interface is implemented by `GifInfoHandle`, `FrameCollectionDrawable` and `AssociatedAnimatedImageDrawable`, each of which overrides `a()` through `q()` and more. The only hints at meaning are comments and the bodies. In `FrameCollectionDrawable`, for example, `d()` returns `host.getItemCount()` and `l(t)` returns `host.getItemSize(t)`.

The cause is purely naming, so the fix is a rename of the interface and every method to what the bodies show. That gives `getNumberOfFrames`, `getBitmapConfig`, `getType`, `renderFrameAt`, `getFrameDuration`, `copy`, `seekToFrame`, `recycle`, `open`, `load`, `getFps` and so on. I could instead add descriptively named default methods that forward to the old letters, or wrap the interface in an adapter for the queue. But every implementer and caller lives in this project, so keeping both names would only double the surface and leave the confusion in place. A straight rename is cleaner. I will leave `b_2` alone for now, since its role is less clear to me and it is a separate concern.

Behaviour must not move, so I keep all the logic in the queue as is. The `(int) position` casts stay in `renderFrame` and `getFrameDelay`, the listener still fires only when `rs >= 0`, the floor still applies when the delay is under 100 and `minDelayEnabled` is set, and the end clamp in `setRange` is unchanged. One wrinkle: the comments in the queue call the `d()` bound the "total duration", while at least one implementation returns a frame count. The new name `getNumberOfFrames` follows the implementations. I will update the comments to refer to the new name but not change the bound itself. Whether that bound is meant to be in frames or milliseconds still needs a look, separately from this rename.

The rename has to reach every implementer's `@Override` and every call site. That includes `dl.o().j()` in `AssociatedAnimatedImageDrawable`, its `k` delegating to `u`, and the comment in `GifInfoHandle` that mentions `b()`. It also covers the `{@link}` targets in the queue's Javadoc and any other users in the project, which I will find by searching for `e_2` and for the old method calls on its instances. Because the overrides are annotated, the compiler will flag any implementation I miss.

For tests, a successful build is the main check. Beyond that, I want to pin down unchanged behaviour. With a 40 ms frame, `getFrameDelay` returns 100 when the floor is enabled and 40 when it is disabled. `setRange` clamps an end past `getNumberOfFrames()`. `renderFrame` notifies the listener only for non-negative results. A "gif" or "webp" type still selects the small buffer while other types, including null, keep six buffers.